In the doctor guide list, starting a keyword search, clearing the search, or coming back with a new screening time leaves the old rows on screen until the new results arrive. Scrolling or dragging during that wait can touch stale rows that are no longer in the data. The list should show as empty as soon as a new query starts.

In the three places that start a fresh query (the search editor action, the clear-search button, and the screening result in onActivityResult), the fragment resets page, calls list_screen.clear(), and then fires initKeywordData or initScreenData. Nothing tells adapter_screen that its backing list has changed. The ListView keeps its old child views and a stale count until the network answer comes back and the adapter is probably refreshed there. If the user drags the list in the meantime, the ListView lays out using positions that no longer exist in list_screen. That can show wrong rows or possibly crash.

My fix is to call adapter_screen.notifyDataSetChanged() right after each clear, guarded by a null check in case the adapter is not built yet. I put it at each call site rather than swapping the adapter or waiting for the response, because the clear happens there and the empty state should show at once. A test should scroll deep into the list, search for a word with no hits, drag before the answer comes, and assert zero children. It should then clear the search and see the first page come back.